The dialog classes are cluttered with single-use local variables: a value is stored in a temporary and then read once on the next line, and sometimes the same getter is fetched twice into two differently named locals. This makes the code noisier and harder to read. Tidy these spots in IdiomsTitleDialog and the sibling dialogs so the code reads directly, with no change in behaviour.

In IdiomsTitleDialog a few spots hold a value in a local that is used exactly once. The click handler stores view.getId() in resId only to compare it with R.id.iv_get. loadRewardAd keeps getActivity() in activity just for a null check. onAdReady keeps the host in hostActivity, checks it, then calls getActivity() again anyway to pass to show. initView is the worst: it reads getArguments() into bundle for the null check, then reads it again into arguments to fetch ARG_TITLE. Each of these can read the call inline without changing what happens. The same pattern occurs in SimpleWithdrawDialog, CoinRewardDialog and InterestIdiomsDialog, and I'll clean them up the same way.

Inlining does not make getActivity() and getArguments() run more often than before: initView already called getArguments() twice, once for the null check and once for the use. On the main thread I expect both to return the same object on each call, though I haven't verified that for getActivity() when the fragment is detaching. onAdReady already made a second call before this change, so nothing new happens there. I'm keeping the null checks and early returns in place. There's no logic to test, so tests should only confirm behaviour is unchanged: a click on iv_get loads the ad, and initView with no arguments still returns early.